On the subscription messages list, every row shows the same built-in placeholder picture, whatever account sent the message. Only the name and title come from the item. Each row should show the avatar of the public account it belongs to, so users can tell at a glance who a message is from.

Right now the adapter in DingyueMsgListActivity sets txtName from pn.getNickname() and txtContent from pn.getTitle(). It then calls imageLoader.displayImage with the fixed URI "drawable://2130837762" for holder.imgPic, so the item's avatar is never used. The fix is to pass pn.getAvatar() to the same displayImage call and keep optionsPortrait. That way the configured placeholder and failure images still cover a missing or failed avatar. I am not changing txtTime, which this code still never sets. I'll update the comment so it no longer says the image ignores the item.

The existing test in NearbyAccountsJobsTest checks only the screen text of row 0 and the activity a click on it starts, so it would pass either way. I want it to also assert which URI the loader was asked to show. It should call ImageLoader.getInstance().getLoadingUriForView on the row's img_idml_pic and check that the URI starts with the seeded avatar prefix. I'll clear the loader's memory cache before building the view. A cached bitmap could probably be shown without the loading URI being recorded, which would make the check flaky.